The payments options view model does not line up with the listener interfaces it implements. Several overrides declare parameter types or nullability that differ from the interface declarations. Some take a non-null view where the contract allows null, some accept null where the contract does not, and one snippet-55 callback names the wrong data type. The class should override every one of these callbacks with exactly the declared signature, so it builds against the current snippet and player listener contracts. Forwarding to the snippet interaction provider, and the deliberately empty player callbacks, should behave as before.

The class implements a large set of interfaces: the snippet interaction listener surface, which it mostly forwards to `snippetInteractionProvider`, and the media player listener, whose callbacks it leaves empty. In Kotlin an override has to match the declared parameter types exactly, including nullability, unless the parent is a Java type with unannotated platform types. Where the two do not match, the method probably stops counting as an override and the class no longer satisfies its interfaces. That is the problem with a group of these methods today.

The mismatches fall into a few kinds. On the player side, `onAudioAttributesChanged`, `onCues(CueGroup)` and the deprecated `onCues` list variant all take nullable parameters here, while the listener probably declares them non-null. The deprecated one also uses `MutableList<Cue>?` where the contract uses a read-only `List<Cue>`. On the snippet side, `onCopyTapped` and `onBottomButtonClicked` accept null when the interface wants non-null values. `onRightIconClicked` and `onTextParentClicked` require a non-null `View` where the interface allows null. `onV3ImageTextSnippetType34SwitchItemClicked`, `onZPlanWidgetSnippetType2ButtonTapped` and `showToolTipOnOrderHistorySnippetType2` require non-null values for their item, action data and tooltip container, but the contract lets them be null. `onV2ImageTextSnippet55Clicked` names `V2ImageTextSnippetDataType55`, while the interface uses `V2ImageTextSnippetViewDataType55?`.

I am fixing this by copying each interface signature exactly into its override. The other option is to keep the stricter types and add separate overloads or casts, but that leaves the real override missing and splits the behaviour across two methods. The methods here are pure pass-throughs or empty bodies, so matching the declared types changes what the compiler checks, not what runs. For the snippet-55 callback, I also need the new type's import in this file. The types that become unused there should be dropped so no stale imports are left behind.

Widening parameters to nullable is where I need care. After the change, `view`, `item`, `data` and `toolTipDataContainer` can arrive as null and are passed straight on. The matching methods on `snippetInteractionProvider` have to accept nullable arguments, or these calls will not compile. I still need to check those signatures and adjust the provider where it is stricter. The player callbacks have empty bodies, so narrowing them to non-null cannot break anything inside them. Some doc comments next to these methods say the item, or the data and tabId, are non-null. Once the parameters become nullable those comments are wrong, and they need updating so they do not mislead readers.

The same realignment is happening in the sibling implementations of these interfaces, such as `ReferralScratchCardViewModel` and `SnippetActionForwarder`, and their imports. Any other class that implements the same listeners with drifted signatures will hit the same error. So I should build every module that implements them, not just this file.

Tests should pin down that the class compiles as an implementation of both listener interfaces, with each method truly overriding. Each forwarding method should deliver its arguments to the provider unchanged. That includes null `view` values for `onRightIconClicked` and `onTextParentClicked`, a null item for the switch-item callback, null action data with a real `tabId` for the ZPlan button, and a null tooltip container. The empty player callbacks should still do nothing when invoked.